In the test helper class, the comment above `buttons()` describes the lookup of a single button and how a press works, but `press` has no comment of its own. The documentation should sit where each piece is defined, so readers can trust it.

Right now the comment on `buttons()` says it gives "the open screen's button with this id, and a press on it". But `buttons()` reads `GuiScreen`'s `field_146292_n` and returns the whole list. The lookup by id and the click are described there too. `press(int id)` comes further down, after `click`, and has nothing above it. So whoever reads `press` has no note, and whoever reads `buttons` gets a note about something else. I am not writing one big comment, because `click` sits between the lookup helpers and `press`. Instead, the comment on `buttons()` will cover the list and the lookup by id. `press` will get its own line: it clicks the button's corner (`field_146128_h`, `field_146129_i`), and the screen hands that click on to the button.

The client test that opens `GuiOptions` clicks by hand at the button's corner plus one. I want it to call `press(250)` so it goes through the same path. That means the click now lands exactly on the corner. I still need to check that the button's hit test counts that edge as inside. The test's assertion that the screen becomes `GuiMetroidOptions` pins this down.